Notifications do not reliably get enabled on some BLE peripherals, because the value written to the client configuration descriptor is too short. Separately, a malformed advertisement whose name field claims more bytes than the packet holds crashes name parsing instead of being skipped. Both should work robustly.

Right now enableNotify writes a single byte, 1, to cccdHandle. The client characteristic configuration descriptor holds a 16-bit little-endian value, so a one-byte write is probably rejected or ignored by stricter peripherals, and notifications never arrive. The fix is to send both bytes, 1 then 0. That is still "value 1", so the existing comment holds, and the rest of the write bookkeeping (writeDone, writeStart, the send call) stays as it is.

The advertisement loop walks length-prefixed fields. It checks i + 1 against data.length, but when the type is 0x08 or 0x09 it builds a String from offset i + 2 with length (data[i] & 0xFF) - 1 without checking that those bytes exist. A truncated or corrupt packet then throws an out-of-bounds exception from the String constructor. The fix is to add the bound i + (data[i] & 0xFF) < data.length to the name condition, so the read ending at i + len + 1 stays in range. The length is never zero there, because the loop stops on a zero length. I skip only the bad field rather than abort the whole parse, so a valid name earlier in the packet is still kept.

Tests should check that the descriptor write carries exactly two bytes, and that a name field whose length overruns the packet yields no name and no exception. A name field that ends exactly at the end of the packet must still parse.